The app keeps the login password in shared preferences exactly as the user typed it, under the "password" key. It should no longer sit there in plain form. Saved-credential auto-login after login or registration must keep working, and so must password change.

Right now LoginActivity and Register1Activity write the typed password straight into the "password" preference. JuyiNetWorker.clientLogin reads the same raw value back to log in again whenever a task fails for lack of a session. Auto-login needs the real password back, so the stored form has to be reversible. I'll put the save and read behind a pair of helpers in JuyiUtil, savePassword and getPassword, so the encoding lives in one place and callers never touch the key directly. I also need to check how an install that already holds a plain value is handled.

Every test helper that seeds credentials also writes "password" directly, including main() in ActivityJobsTest and the seeds in the other job tests and JuyiNetWorkerTest. Once clientLogin decodes through getPassword, a raw seed would probably not log in. Those seeds need to go through savePassword. The login and registration tests should check that the raw preference differs from the typed password while getPassword returns it unchanged.